The sign-in test helper can only sign a phone in and hand back the server's user. It throws away the screen that login moves to next. A test for a brand-new account has to go on from that screen, the new account's profile, so the helper must expose it.

Today `SignIn.as` builds the login activity and fills it in. It clicks `login_tv` and waits until an activity has been started. It then pops that started intent with `getNextStartedActivity()` and discards it, tears the screen down, and returns `store.userByPhone(phone)`. For a phone the server doesn't know yet, that discarded intent is the important part. It is the profile screen the flow continues on. So a test that wants to walk a new woman through profile, check and feed cannot build from it.

I'll move the body into a public `handOn(phone)` that keeps the popped intent and returns it after destroying the screen. `as` then calls it and looks up the user through `TestServer.start().store()`, so existing callers behave the same. I'm splitting it this way instead of returning a pair or changing `as`'s return type, because that keeps every current `as` caller untouched. A test should open the handed-on intent for a new phone and check that it reaches the profile activity.